Rotating the screen while an inspection-help process search is still running can crash the app. The error message and the result handling both rely on the fragment still being attached to its activity. After a rotation the task should finish quietly instead of crashing.

InspectionHelpProcessTask builds its failure message with the fragment's getResources() inside doInBackground. When the screen turns during the search, the fragment detaches. That call then probably throws, because a detached fragment has no host to give resources. onPostExecute has a related problem: it dismisses the dialog and toasts through getActivity(), which is null by then. The same pattern appears in the other process fragments, so I'm fixing them all the same way.

I'm capturing Resources in a final field of the task. The field initializer runs when the task is constructed, which is while the fragment is still attached, so background code can still format errMsg after a detach. In onPostExecute I return early when getActivity() is null, because there is no screen left to report to. An alternative is to cancel the task in onDetach. I'm not doing that, since the work may still be useful to let finish. A test should rotate mid-search with the service throwing, then check that nothing crashes and no toast is shown.